Opening a book from the shelf while offline behaves backwards. When the chapter the reader last stopped at is already saved on the device, tapping the book shows the "no network" toast and nothing opens. When the chapter is not saved, the app tries to open it even though it cannot be loaded. Offline readers should be able to open books whose current chapter is saved, and see the toast only when it is missing. Separately, shelf session reporting should go through the app's current analytics entry point.

In the shelf item click handler, after the double-click guard sets `lastClickTime`, the code reads `bookId` and `chapterIndex`. It then blocks the open with the `no_network_current` toast when `ShelfDbUtils.hasCachedChapter` returns true and `Util.Network.isConnected()` returns false. The comment above it describes the same rule, so the wrong behaviour is written down as well as coded. The result is that a saved chapter blocks offline reading, and an unsaved chapter goes ahead to a load that will fail. The cause is a missing negation on the cache check. I will negate `hasCachedChapter` and rewrite the comment so it says the toast appears only when the chapter is not saved and there is no network. Online behaviour does not change, because the network check still makes the whole condition false. I am not adding a separate path for offline opens, because the code after this check already opens books that pass it.

I also need to swap `SessionReporter.reportSession(1)` for `AnalyticsManager.reportState(1)` at the two reporting sites and update the import. One site is the visible branch of the hidden-changed callback and the other is the later lifecycle path. Both stay behind `AppConfig.current.isSessionReportEnabled()` and keep passing 1. I should search the rest of the project for other `SessionReporter` callers and confirm `AnalyticsManager.reportState` exists with that signature.

Tests should pin four cases. Offline with a saved chapter opens the book. Offline without a saved chapter shows the toast and returns. Online opens in both cases. Session reporting fires only when the config flag is enabled.